Several identifiers across the app are misspelled: `houme_state` and `itemsVaule` in AppConfig, `inputLenthVal`, the `falg` parameter in the dialog listener and interface, `intiView`, and `getItemWidth`, which actually computes a height. These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

AppConfig exposes two public static fields with typos. `houme_state` holds the kindergarten permission and is loaded from preferences under `Constant.HOME_STATE`, defaulting to "0". `itemsVaule` holds the class codes "0" through "4". I'm renaming them to `homeState` and `itemsValue`. They are public, so every reader elsewhere in the project still needs a look and must be updated in the same pass, or the build breaks. Only the Java name changes. The preference key stays `Constant.HOME_STATE`, so stored values keep loading, and the "0" default stays the same.

The same cleanup covers `inputLenthVal`, which becomes `inputLengthVal` along with its ForgotPwdActivity callers. It also covers the `falg` parameter in SDKDialogClickListener, DialogInterface, SDKGeneralDialogUtil and the anonymous listeners. In EducationThemDetaiActivity, `intiView` becomes `initView`, and `getItemWidth` becomes `getItemHeight`, since it sets `height` from density. Its local `i` becomes `density`. The density bands stay the same. The existing dialog test only needs its parameter names updated. A test should confirm that left and right clicks still pass the flag through unchanged.